On the child declaration screen, a second lookup can show a stale result. Suppose one application number has children aged five or under and the next has none, or the next lookup fails on the network. The member list and its note stay on screen, and the rows from the earlier lookup can still appear. A member whose birth date fails to parse can also be listed with the previous member's age and date. After every lookup, the screen should show only the members of the current number who qualify. The list and note should appear only when at least one member qualifies.

When a response arrives, the handler clears applicationMemberDetails before parsing. It never tells recyclerAdapter that the list is now empty, so the adapter only hears about a change when a member with AGE <= 5 is added. That same branch is the only code that touches lins1 and note, and it only makes them visible. Nothing hides them again. So if a lookup has no qualifying child, or the request fails (onFailure only clears the backing list), the old rows and the note can stay on screen. There is a second problem in the date parsing. When the date fails to parse, the ParseException is caught and printed, and the loop then goes on with AGE and stringDate still holding the previous member's values. Such a member can pass the AGE <= 5 check on someone else's age.

My fix is to reset the view when a response comes in, right after the clear. I pass the emptied list to recyclerAdapter.setAttendanceList and set lins1 and note to GONE, and the qualifying branch turns them back on. Reading the results once, after the loop, to decide visibility would also work. But the reset is smaller, and it keeps the existing per-member VISIBLE calls as they are. In onFailure I also pass the emptied list to the adapter. In the catch block, `continue` skips a member whose date does not parse. I also update the comments that describe the old behaviour.

Migrant_Declaration_Activity has the same reset problem and needs the same treatment. The _2 activities have the same parse fallthrough and need the skip. A test should look up a number with qualifying members and then, on the same screen, a number where none qualify. It should check that the note becomes GONE and that the RecyclerView lays out zero rows.